The change-password screens can report success even when a field currently holds an invalid entry. If someone types a valid old password, phone number, SMS code, new password or confirmation and then edits it into something invalid, the last valid value quietly stays in the model. As long as a different field was edited last and passed, submitting succeeds with data that no longer matches the screen. Submitting should succeed only when every required field holds a passing entry right now. This applies to both the normal change flow and the forgot-password flow, with phone and code replacing the old password.

Each text watcher in UpdataPassEvent checks its field with isPassWd, isTellPhone or isSmsCode. On a pass it stores the text in updataPassModel. On a failure it only sets erroMsg and clears the shared ispass flag. ispass therefore reflects only the field edited last, and filledCount only records that a given watcher has fired. setNewEventListener checks ispass and filledCount == 3, then compares newPass with surePass. setWangEventListener does the same with filledCount == 4. Nothing checks whether the other fields are still valid, because a failed edit leaves the earlier passing value in the model.

The cause is that the stored values serve as the record of validity but are never invalidated. For example, jiuPass can hold a good old password while the box shows garbage. Once the user fixes the confirm field last, submission goes through. A related problem: if the new-password watcher has fired but never passed, newPass is still null and the equals call at submit would throw.

I could keep a per-field pass flag, or re-read the current text at submit. The event object only holds the model, though, and the sibling events (AddSubEvent, RegisterUserEvent, AddSubFirmEvent) are moving to one convention: a failing watcher sets its model value to null. So I will do the same here. Each failure branch clears its own field: jiuPass, Phone, smsCode, newPass or surePass. The submit methods then also require those values to be non-null. setNewEventListener needs jiuPass, newPass and surePass. setWangEventListener needs Phone, smsCode, newPass and surePass. The old password is not part of that flow. filledCount and ispass stay as they are, so an error from the field edited last is still reported first. The doc comments on both methods and the comments in the old-password and phone watchers need updating, because they currently describe the keep-previous-value behaviour.

On edge cases, an empty entry still fails before the format check and now also clears the value. Because newPass and surePass are checked for null before equals runs, the null-pointer path goes away, and a missing value falls into the same failure branch as too few watchers having fired. Whatever the success path resets under its reset comment should probably be checked, so that clearing to null does not conflict with it.

A test should cover this sequence: enter a valid old password, then an invalid one, then matching valid new and confirm passwords, so that three watchers have fired and the last one passed. Submission must not report success. The same pattern applies to the phone and SMS code in the forgot-password flow. A test should also check that all-valid matching input still succeeds, and that a new-password field which never passed leads to failure instead of an exception.